The rename dialog's click handler is hard to read. It starts by copying each of its own fields into a local variable of the same name. Its toasts pass a bare 0 for the duration, so a reader has to know what 0 means. The same habits appear in the delete, rate and dialog-button helpers nearby. The rename handler, and the related helpers, should read plainly: use the fields directly and spell the toast length as the named Android constant. Behavior must stay exactly the same.

In RenameListener.onClick, the first six lines copy nameField, originalPath, file, originalName, context and callback from this into locals with identical names. The body then works with the copies. This class probably has no reason to snapshot its fields; the copies just add noise before the real logic. Each ToastCompat.makeText call passes 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the named constant says the same thing more clearly.

I'll drop the local copies and let the body use the fields directly. Because the local names match the field names, no other line in the method needs to change. The one case that could break is a local that shadows a field and gets reassigned, and none of these are reassigned. The three toasts (file already exists, rename success, rename fail) switch to Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'm keeping ToastCompat rather than switching to Toast.makeText, because the goal is readability, not a change in how toasts are shown. The same cleanup goes into DeleteListener and RateDialogListener. In ButtonColorOnShowListener and PdfCompressTask, the bare -1 passed to getButton becomes DialogInterface.BUTTON_POSITIVE. That lets the explanatory comment go.

The behavior must not change. A test should check that renaming onto an existing path still skips the rename and shows the "already exists" toast. It should also check that a successful rename calls the callback with the new absolute path, and that a failed renameTo shows the failure toast without calling the callback.